When a lite agency referral's details are read, the work, mobile and home phone numbers always come back empty, even when the concern role has business, mobile or personal numbers on record. They should be filled from the matching phone types so caseworkers see the contact details.

The loop over phoneNumberList is meant to copy each ConcernRolePhoneNumber into liteAgencyReferralDetails: BUSINESS into workPhoneNumber, MOBILE into mobilePhoneNumber and PERSONAL into homePhoneNumber. Today each check calls getType().getCode() and compares that code with PHONETYPEEntry.BUSINESS, MOBILE or PERSONAL. A code is probably a String, while those constants are entries, so equals is always false and none of the three fields is ever set. I will compare the type object itself with the entry constant. That keeps both sides of equals the same kind of value. Converting the constants to their codes would also work, but it is wordier and the mismatch could creep back. I still need to confirm that the entry class's equals compares by code rather than by identity.

Other behaviour does not change. Phone types outside the three are still ignored. If a role has two numbers of the same type, the later one in the list still overwrites the earlier. A null type still fails the same way it did before. A test should build a concern role with one business, one mobile and one personal number and check that each lands in the right field. It should also cover an unrelated type and check that all three fields stay empty.